Many panels set their titled-border and label fonts by calling Resources.getFont with a bare number 4. Nobody reading the code can tell what size that means, and it is hard to change consistently. The font size in use should be named so its intent is clear and it can be found and adjusted in one place.

RemoveMachinePanel builds its TitledBorder in both displayRemoveMachine and the constructor with Resources.getFont(4, false). The same literal 4 appears across many UcJPanel subclasses, including FyiPanel, TaskHeaderPanel, MachineSysInfoPanel and UpdatesDefaultPanel, and also in UpdateCheckBox for its description button and labels. The 4 is an index or size code whose meaning is not clear from the call sites. Renaming this is purely about readability and consistency. Rendering should not change.

I'll give that value a name on Resources, FONT_SMALLER, and replace every getFont(4, ...) call with it. Adding a separate helper method would just move the magic number elsewhere. A constant keeps the existing getFont signature and leaves the bold flag, false here, at each call. The constant must equal 4 exactly, or every bordered panel's font changes size. That constant value is the thing a check should pin down. I still need a look for any remaining getFont(4 calls in files I haven't touched, and for any other literal sizes that ought to get names too.